The autofill code that blocks and restores touch on the claim screen passes the raw number 16 to the window flag calls, with comments explaining that it means "not touchable". This is hard to read and easy to get wrong. It should use the named platform constant, with no change in behaviour.

Right now SectionAutofillObserver calls setFlags(16, 16) on the activity window when at least one highlight task is posted, that is, when delay is greater than zero. Then it posts an AutofillCleanup at the final delay. That cleanup sets the message value on the section and calls clearFlags(16). Both sites depend on comments to say that 16 is FLAG_NOT_TOUCHABLE. If someone edits one literal and not the other, the window could stay untouchable after autofill finishes.

I'll import android.view.WindowManager in both files and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in the set call and the clear call. In AutofillCleanup I'll shorten the comment, since the constant name now says what the comment used to. The flag value is the same, so behaviour should not change. A test should check that the window is not touchable while autofill runs and is touchable again once the cleanup runs.